The binding classes for the layouts (for example, the progress button layout button_progress) can only be built by passing every child view in by hand. These layouts have no data-binding tags, so nothing can produce the bindings straight from an inflated root view. I want each binding to be creatable from just a DataBindingComponent and the inflated root, with the views looked up automatically.

Right now ProgressButtonBinding only has the constructor that takes the component, the root, and the AppCompatButton, ProgressBar and TextView already resolved. Its header comment says it has no bindable variables and only invalidateAll() raises a flag. The layouts carry no binding tags, so the usual tag-based view collection has nothing to work with. Callers would have to look up action_button2, progress_bar2 and message_view2 themselves.

I'll add a two-argument constructor that does those findViewById calls against com.soldevex.jp.R.id. It delegates to the existing constructor and then calls setRootTag(root) so the root maps back to this binding. This is better than a static factory because it matches how the framework calls a binding's constructor. I'll make the same addition in the sibling bindings. Where a layout's root is itself one of the bound views, it is cast directly instead of being looked up. Any view that is missing will silently come through as null.

A test should do the following:
- inflate button_progress
- construct the binding from the root
- assert that all three fields are non-null
- assert that the root's binding tag resolves back to the binding